When continuous card reading is started with no card on the reader, any failure in authenticating or reading makes the loop retry at once. It spins and floods the log instead of polling at a steady pace. Closing the screen after the reader failed to open also crashes with a NullPointerException. The loop should poll at a fixed pause whether or not a read fails, and closing should be harmless when there is no reader.

The background loop calls Authenticate(), then readCardEx(0, 1), then getLastIDCardInfo(), and then publishProgress(0). The 200 ms Thread.sleep sits inside the same try block. When Authenticate or readCardEx throws IDCardReaderException, which is probably what happens with no card present, control jumps to the catch, prints the stack trace and loops again with no pause. The sleep belongs after the try/catch so it runs on every iteration, success or failure. I considered adding a second sleep inside the catch, but that duplicates code and it is easy for the two to drift apart. A single sleep after the block is simpler. InterruptedException keeps its own small try/catch that prints the trace, as before.

OnBnClose calls idCardReader.close(0) without a check. If the factory returned null, for example after a failed open, onDestroy throws. A null guard is enough here, and the existing catch for IDCardReaderException stays as it is. The comments that describe the old behaviour also need rewording. A Robolectric test should start cycle reading with no card, wait about a second, stop it, check that the "Task" log tag holds at most six entries, and then destroy the activity cleanly.